The generated model classes import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call Intrinsics.d for null checks. That does not match the real Kotlin runtime. These classes should reference the standard kotlin.jvm.internal runtime classes so they compile and link against the actual Kotlin library.

In BadRequestError$Builder, the imports pull DefaultConstructorMarker and Intrinsics from "unnamed". The info(ErrorInfo) setter guards its argument with Intrinsics.d(info, "info"). The name "d" is unclear, and neither that package nor that method matches what the Kotlin standard library provides. The real helpers live in kotlin.jvm.internal, and the parameter null check there is Intrinsics.checkNotNullParameter. So I am pointing both imports at kotlin.jvm.internal and renaming the call, keeping the same argument and parameter-name string. The builder logic around it stays the same, including the rule that refuses direct info once a nested info builder exists.

The same pattern runs through many other generated builders and Companion wrap methods, so they need the same edit. A leftover reference to the old package would break compilation, so I'll probably search the whole project for "unnamed." and for "Intrinsics.d(". That includes a doc comment in PaymentProfileUuid$Companion that still names Intrinsics.d. A test should pin down that passing null to info throws a NullPointerException naming the "info" parameter, and that a non-null value still flows through to build.